The main event handler no longer matches the API of the content fragment it drives. It still calls ressort-specific lookups (hasRessort, selectRessort) and reads the current page through pagerAdapter.currentFragment. Those members have been renamed on the content fragment side, so this class needs to follow. Its behaviour should stay exactly as it is: jump to the front page only when that page exists, and otherwise read the ressort id of the visible page.

Right now the handler reaches into mainFragment.contentFragment in three places. Two of them check hasRessort("ece_frontpage") and then call selectRessort("ece_frontpage"). The third reads pagerAdapter.currentFragment to find out whether the visible page is a RessortFragment, so it can pull its ressortId. The content fragment now exposes a page-oriented API, with hasPage/selectPage and an adapter whose visible child is primaryFragment, so these call sites have to follow.

I am only renaming the calls and keeping the logic around them. The existence check before selecting stays, because selecting a page the pager does not hold is exactly what the comment warns against. The try/catch that hands failures to vk.a_2.a also stays. The ressortId still defaults to "" when the primary fragment is not a RessortFragment or is null, since instanceof handles null. I could have added forwarding methods under the old names, but that would leave two vocabularies alive. Other callers of hasRessort, selectRessort or pagerAdapter probably exist and still need a look. A test should check that "ece_frontpage" gets selected only when hasPage returns true, and that the empty ressort id still flows through when the primary fragment is something else.